Report writers store their result matrices in the report model under a mix of method names: `add`, `setOutput`, `putOutput`, `addOutput`, `putChart`, `putResult`, `addValue` and `setPerformanceOutput`. They all do the same kind of thing, attaching a result to a report output key. That makes the writers hard to read, easy to get wrong and hard to search. I want every report builder, starting with the CB-SEM one, to record its results through one consistent, clearly named way of storing a result chart. Each key should keep receiving exactly the same matrix it gets today.

The CB-SEM report builder hands every result matrix to the report model through a generic `model.add(ReportOutput.X, matrix)`. Several groups go this way: the latent, observed and error-term correlation and covariance matrices, the merged LV+MV and LV+MV+ET variants, the raw and standardized path coefficients, and the weights-and-loadings matrices built by `ReportHelper.mergeByMask`. Each of these is one matrix stored under one key. The name `add` says nothing about what kind of thing is being stored or how the report uses it.

The real problem is across the writers. The IPA writer uses `setOutput` and `setPerformanceOutput`. POS uses `putChart` and `putOutput`. PROCESS uses `putOutput` and `putResult`. Model comparison uses `addOutput` and `addValue`, with an index for the model being compared. As far as I can tell from the call sites, these split into two shapes. One is a single matrix per key, such as path coefficients, effects and weights. The other is a collection per key, such as R-square, Cronbach's alpha, LV performances and the per-group weighted R-square list. So I'm settling on two names, one for a single result chart and one for several. Every writer then maps onto one of them, and the index-taking variant stays for the comparison report.

I don't want to collapse everything into one overloaded `add`. The plural case takes lists, such as the `Collectors.toList()` result in the POS writer. Overload resolution between a matrix and a collection is probably something a reader shouldn't have to work out at each call site. Separate singular and plural names also make it obvious, when reading a writer, whether a key is expected to hold one chart or several. Keeping `add` as an alias would leave the inconsistency in place, so I'm not doing that either.

For this builder every call stores a single matrix, so each becomes the singular form with the same key and argument. Nothing else should move. `MatrixOps.merge` keeps its argument order of latent, then observed, then error terms, and the comment about that order still holds. Correlations still pair with `lvCorr`/`obCorr`/`etCorr` and covariances with the `Cov` matrices. The weights and loadings still go through `mergeByMask` with the booking model's entry as mask. `addConstructStatistics` sits between these methods, and I still need to check whether it uses one of the old calls that should become the plural form.

The old method names on the report model have to go or be replaced, and every other writer using them needs the same switch. IPA, POS, PROCESS and model comparison are in hand. Any remaining caller would stop compiling if the old names are removed, which is a useful way to find stragglers. The PROCESS comment still refers to putOutput and putResult, which will be stale afterwards. I'll check whether the new methods store entries the same way the old ones did, especially the indexed and plural variants. The rename should not change what the report renders.

A test should build a CB-SEM report from known parameters and check that each key maps to the expected matrix. The checks that matter most are that `CBSEM_CORRELATIONS_LV_MV_ET` and `CBSEM_COVARIANCE_LV_MV_ET` hold the merged matrices in latent-observed-error order, and that the standardized keys receive the standardized weights, loadings and path coefficients rather than the raw ones. The test should also check that no key is dropped or doubled compared with before.